Two problems show up with small path trees and layouts. Asking for the path vertices of a vertex that lies only on a one-edge path (score 0) fails instead of returning that path's two vertices. The layout size for a built path gets a negative height whenever the first or last node is off centre. Both should give sensible results and be covered by the path-rule tests.

In SARTree, getMaxPath starts maxScore at 0.0, so a path whose score is exactly zero probably never replaces the initial null. Its own comment says getPathVertices then fails on it. In the tree test, p1 sits only on the p1–p2 edge, whose score the test already asserts as "Score: 0.000", so it hits exactly this case. I am starting the search at negative infinity, so the best path always wins, zero or not, and null means only that no path contains v. I am not special-casing zero-score paths in getPathVertices, because that would leave getMaxPath returning a misleading null. The test should pin down that getPathVertices(p1) is the set {p1, p2}.

LayoutInitializer.getSize multiplies the summed absolute offsets of the first and last path nodes by nodeYSpaceFactor, which is -150 to point upward on screen. So the height goes negative as soon as an offset is nonzero. Using the magnitude of the factor keeps the upward sign for placement and leaves size positive. In the pKi 6 to 8 test the offsets add up to two steps: 5 plus 2 times 150 is 305, and the +1 in the Dimension gives 306. I will assert that exact height so a sign or margin regression is caught.